BookingActivity decides whether to run its booking web-service tasks (floor list, Quark meeting room list, personal booking list) on the thread-pool executor by comparing the SDK version against the bare number 11. That literal hides its meaning and is the kind of thing lint flags. I want these version checks to read clearly as "Honeycomb or later", using the platform's named API level, so the intent is obvious to anyone reading it. Runtime behaviour on every device should stay exactly as it is.

In three places in BookingActivity I build a BookingUtility AsyncTask: Call_WS_Booking_Floor, Call_WS_Booking_QuarkList and Call_WS_Booking_PersonalList. I read Build.VERSION.SDK_INT into osVersion and, if it is at least 11, call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise I fall back to plain execute. The logic is fine. The problem is the magic number 11: a reader has to know that API 11 is Honeycomb, the release that added executeOnExecutor.

Build.VERSION_CODES.HONEYCOMB is the platform constant for that level and equals 11, so using it keeps the comparison exactly as it is, with the same >= bound, and makes the intent clear. I could pull the check into a shared helper, since the pattern appears three times. That is a larger refactor, though, and would change how the tasks are started. Here I only want readability, so I swap the literal in each of the three checks and leave the osVersion locals, the arguments passed to each task (selectedbuilding, or selectedroom, selecteddate and an empty string) and the else branches untouched. Other activities in the project may use the same literal and probably deserve the same cleanup, but that needs a separate look.

Since the constant's value is identical, there are no edge cases: a device on API 11 still takes the executor path and anything below still calls execute. A test would only need to confirm that all three booking calls still start on a current device, which exercises the executeOnExecutor branch.